Code that reads the server's tab-separated replies splits them with several differently named helpers: splitResponse, splitTabs, parseList and parseNewsWindow. Two names are used for the digit check. This makes it hard to tell whether replies are parsed the same way everywhere. Every caller should use one splitter and one digit check.

In StartupViewModel the activateUser reply goes through AppUtils.Helpers.splitResponse. The result must have two fields, "SUCCESS" followed by a value that passes AppUtils.Helpers.isAllDigits. Other call sites use AppUtils.splitResponse, AppUtils.splitTabs, AppUtils.parseList, AppUtils.parseNewsWindow, AppUtils.isNumeric or AppUtils.isAllDigits for what looks like the same job. I want one entry point, AppUtils.Helpers.splitTabs, and isAllDigits as the only digit check. Here that means swapping splitResponse for splitTabs. The size-2 branch and the SUCCESS/digit test stay as they are.

The main risk is behaviour drift. I still need to check that the old helpers treat a null body, an empty string and trailing tabs the same way splitTabs does. Several callers index by position (LoginUserViewModel reads data[2] through data[16]), and NewsWindowLoader reads factors[1] after only checking that the list is non-empty. A different field count would therefore show up there. Once every caller is switched, the old helpers can probably be removed. A test should cover splitTabs on null, "", "SUCCESS\t123" and trailing-tab input, and pin the result size.